The map type converters that write Int-keyed and String-keyed maps to a string only take maps with nullable keys and values. The stored maps and what the readers return hold no nulls. The converters should accept those non-null maps directly, so that stored maps round-trip cleanly.

Today `fromIntMap` takes `Map<Int?, String?>` and `fromStringMap` takes `Map<String?, String?>`. Each joins the entries as key, `KEY_VALUE_SEPARATOR`, value, separated by `ENTRY_SEPARATOR`. Kotlin's `Map` is invariant in its key, so a `Map<Int, String>` is not a `Map<Int?, String?>`. A field or caller holding a non-null map does not fit these signatures. Room probably pairs converters by exact type, so the writer also fails to match its reader, which likely yields non-null maps. Nullability is also dishonest here: a null key or value would be written through string interpolation as the text "null", and the reader cannot tell that apart from a real "null" string.

I could keep the nullable types and filter nulls out. That would hide bad data instead of ruling it out, so I am tightening both signatures to non-null keys and values. Any callers that still pass nullable maps need a look. A test should pin the round trip for both converters, including that an empty map becomes "" and reads back as an empty map.